Loading a developer's app list currently fails when the caller has only the author name and no unique key id to pass. The unique key id should be optional, so that callers without one can still fetch the author's apps.

In `loadData`, `inParams[2]` is read without checking the length of the array, unlike `inParams[3]`, which already sits behind `inParams.length > 3`. A caller that passes only the restart flag and the author name therefore hits an ArrayIndexOutOfBoundsException before any request goes out. I'll use the same length guard for index 2 and fall back to null. I prefer this to making callers pass an empty string, because a blank value would probably still be sent to the server as a real parameter.

Whatever builds the request from `uniqueKeyId` still needs a look, to confirm it drops a null value and doesn't send the literal "null". The Javadoc should also say the key id is optional. One edge case stays: the row count is positional, so a caller who wants [3] still has to fill slot [2]. Tests should cover three cases: a two-argument call that doesn't throw and leaves the key out of the request; a three-argument call that includes it; and a four-argument call that still applies the row count.